Hiding the soft keyboard is spread over several same-named KeyboardHelper classes in different packages (common.helper, common.util, common.keyboard), with differing method names (hideSoftInput, hide, hideKeyboard). Fragments pick whichever one they happen to import. We want one shared keyboard utility with a single hide call, used the same way everywhere.

In this fragment, both the send-mobile-verification tap and the reset-password tap call KeyboardHelper.hideSoftInput(getActivity()) from com.veltadex.mentor.common.helper. Sibling fragments import a KeyboardHelper from common.helper, common.util or common.keyboard and call hideSoftInput, hide or hideKeyboard. That makes it unclear which helper is canonical, and any behaviour fix would have to be made in several places. The call sites already converge on hideSoftInput(Activity), and com.veltadex.mentor.common.view.util already holds ClickGuard. So I point everything at a KeyboardUtils in common.view.util with hideSoftInput, rather than keeping one of the existing KeyboardHelper packages and renaming its siblings' calls.

Here the change is only the import and the two calls. The order stays the same: the keyboard hides first, then mobile and the other inputs are re-read from the fields. Every other fragment that uses one of the old helpers needs the same edit. The old classes can probably be removed once nothing references them, but that still needs a project-wide search. A test should pin down that tapping either button still dismisses the soft input and that a null or detached activity does not crash.